AccountManager carries odd "2"-suffixed accessors: getUserId2, getRole2, getAvatarURL2, setAvatarURL2 and getNickName2. Plain getUserId and getRole exist only as thin forwarders to them. Callers across the app use the suffixed names. This makes the API confusing. Also, the user-agent example comment sits on the avatar getter. The accessors should have plain names, each defined once, and every caller should use them.

Today getUserId2 holds the real lookup through getCurrentUser(). getUserId, getCurrentUserId and getUid all forward to it. Role works the same way: getRole2 is the real one, and getRole and getCurrentRole delegate to it. The avatar getter and setter and the nickname getter exist only under the suffixed names. The doc comment above getAvatarURL2 describes the "YXY_Android_" user-agent string, so it belongs on getUserAgent instead.

I considered keeping the suffixed methods as deprecated forwarders. But the plain names already exist, so the cleanest fix is to move each body onto its plain name and drop the duplicate forwarders. getCurrentUserId, getUid and getCurrentRole stay as aliases of the plain methods. The behaviour must stay the same: 0 or null when there is no current user, "" for the avatar URL in that case, and setAvatarURL still ignores empty URLs and saves the account. Because the suffixed names disappear, every call site has to switch over, or the build breaks. That covers this fragment's onResume avatar, the profile plug-in key, the grow-record launch and the role switch, plus the score screens, the notice adapters, BasePublishActivity and AccountManager's own preload and getRoleName. Other callers probably exist and still need a look. A compile across the project is the main check. A small unit test could pin the no-user defaults of getUserId, getRole and getAvatarURL.